Pressing Stop kills every thread that happens to be RUNNABLE, the Swing event thread included, so the click itself dies there and the app can be left broken. Stop should end only the crawl, leave the interface working, and store or write nothing afterward.

Right now the Stop handler clears URLStorage.anchors and resets Restarter.counter. It then interrupts every thread whose state is RUNNABLE, lists the threads again and calls stop() on any that are still RUNNABLE. The handler runs on the event thread, which is RUNNABLE at that moment, so it stops itself. The test has to swallow the InvocationTargetException that follows. Going by state also catches unrelated JVM or Swing threads and can miss a crawl thread that is blocked or waiting.

I want to pick the threads by name instead. Consumer.start will name its thread "Running URL Inspector". Stop interrupts threads with that name, and in the second pass it interrupts again rather than calling stop(), to catch a crawl thread that Restarter started in between. Interrupting alone doesn't end a fetch that is already in progress, so Consumer has to check isInterrupted before it adds to anchors and before it calls Restarter.restart. The test should run a fetch that blocks, press Stop, let the fetch go, and then check that anchors stays empty and that no sitemap.xml gets written. stop() should then call doClick plainly, with no catch around it.